The hotline screen's error state is held in a view-model field named progressBarVisible, though it has nothing to do with the progress bar. Failed or unsuccessful hotline-info requests set it to trigger the "something went wrong" dialog. That name misleads anyone reading the code. Rename it so the name says what it means, with no change in behaviour.

Right now HotlineInfoCallback sets progressBarVisible to TRUE on onFailure and on a non-successful response. MedicalHotlineFragment observes that field with HotlineErrorObserver. When the value is TRUE, that observer hides the progress bar and layouts, navigates to the dialog fragment with something_went_wrong options, and then writes FALSE back. The real progress bar is driven separately by the loading field through ProgressBarObserver. So the name is simply wrong, and the class comment even notes that it writes to progressBarVisible "rather than to its own flag". I'll rename the field to showError in HotlineViewModel, the callback, the fragment registration and this observer, and update the comment to say it resets showError.

While I'm here, I'll drop the redundant empty-array argument from the Timber.d calls, fix the showProgerssBar typo, and remove an unused MutableLiveData construction in the view-model constructor. Other references to the old name probably exist in files I haven't checked yet and need a look. A test should confirm that a failed request shows the dialog once and that showError ends up FALSE afterward.